Scenes across the game fetch their sprites from the TexturePacker atlases by bare numeric index. Examples are `getTpTextureAbstract().get(3)` for the stats/achievements background and `getTpTextureGamePlay().get(2)` for the lock icon. Nobody can tell from the call which image is meant. If an atlas is repacked and the order shifts, the wrong art appears and nothing warns about it. Texture lookups in the achievements screen, and in the other scenes and components, should say by name which region they load. They must keep loading exactly the same images as now.

In `initializeLayersComponents` of `SceneAchievements`, every sprite comes from an atlas accessor indexed by a literal. The background is `getTpTextureAbstract().get(3)` and the logo is index 11 of the same atlas. Each achievement row builds its bar from abstract index 2, a lock from gameplay index 2 (deep-copied) and a game icon from abstract2 index 19 (also deep-copied). The same numeric style appears in `SceneStats`, `SceneMainMenu`, `SceneGamePlay` and `CustomAds`. Because indices 3 and 11 show up in both the achievements and stats scenes, the same image is probably reached by matching magic numbers in different places. A repack of the sheet would break them all silently.

I want named index constants grouped per atlas in a small identifiers package: one holder each for the abstract sheet, the abstract2 sheet, the fast-food gameplay sheet and the tutorial sheet. I'm not building a wrapper or enum-returning getter on the controller. The `get(int)` lookup stays exactly as it is, so the edit is mechanical and behaviour-neutral. Every call site reads as `TpAbstract.BGGAMEOVERSTATSACH_ID` or `TpFastFoodGamePlay.LOCK_ID`. The names follow the packed image names, which keeps them easy to regenerate alongside the sheet if the packer tooling allows.

The constants' numeric values must match the literals they replace. The ones this file uses are abstract 3, 11 and 2, gameplay 2 and abstract2 19. Getting one wrong would swap art without a compile error, so I'll check each constant against the old literal. The achievements scene keeps its casts to `ITextureRegion` and its `deepCopy()` calls untouched. The deep copies matter because each row's lock and icon are modified per instance. Positions, sizes and the text construction stay the same, so only the index expressions change here, plus imports for the three holder classes. Other scenes change the same way, each importing only the holders it uses. `SceneGamePlay` also needs the tutorial holder and replaces indices such as the dollar stack, score bar and ad background. Any remaining literal `get(n)` calls on these atlases should be hunted down so the convention is complete.

This is a pure refactor, so a useful check is a test asserting each constant equals its previous literal. Ideally there is also a test that the packed atlas's region count covers the highest constant in each holder. Beyond that, a visual pass through main menu, gameplay with tutorial, stats and achievements should show identical sprites, including the lock and icon on every achievement row.